The staggered-grid card body id is being renamed from the camelCase `rlBody` to snake_case `rl_body`, in line with how the other view ids are named. Once that happens, every fragment that looks the body up under the old name breaks. All callers need to use the new id so cards still size and respond to taps.

In WorkVideoFragment, the `item_stagger2` binding finds the card's RelativeLayout by `R.id.rlBody` and passes it to `staggered2` for sizing. The adapter's `onClick(R.id.rlBody)` opens details through `HomeServiceImplWarp.startDetailsInfo`. The other item ids, such as `iv_covre`, `tv_look` and `ll_draft`, are snake_case, so the camelCase body id is the outlier. Renaming it means every `R.id.rlBody` reference stops compiling.

I could keep the old name as an alias, but a plain rename is cleaner. So I am switching each lookup and click registration to `rl_body`. That covers this fragment, OhterWorkVideoFragment, SearchVideoFragment, the like, history, works and search fragments, and the `com.comm.library.R.id` qualified references.

The item layouts that declare the id probably need the matching rename. Any other modules that reference it still need a look. A build plus a check that the cards size correctly and that tapping opens details is what to pin down.